Every view model routes its network calls through a base helper named signUp, even for orders, carts, locales and catalog data. The name suggests account registration and misleads readers. The helper should get a name that says it runs a request and posts the result into the given LiveData.

In ApiViewModel3, each load method, from loadOrders and loadById through loadHome, builds an Observable and hands it to signUp along with the LiveData that should receive the result. HomeViewModel, CartViewModel, CatalogViewModel, OrderListViewModel, UserViewModel, RequestViewModel and LocaleViewModel2 follow the same pattern. The helper is generic: it takes any request and any target LiveData and returns a Disposable. Calling it signUp reads like a registration call and hides what it actually does. I'll rename it to execute in BaseViewModel and update every caller, along with the HomeViewModel doc comment that mentions signUp.

I'm choosing a plain rename over adding an alias, because keeping two names for one helper invites drift. Behavior must stay identical. Each call keeps the same arguments and the same target LiveData, including loadHome in ApiViewModel3 passing fetchDelete into homeItems and HomeViewModel's crossed promo/featured pairings. Those pairings look questionable, but they are out of scope for this change. Any other subclass or test that calls signUp also has to move, or the build fails, so compilation is the main check. A test could still confirm that one load call posts into its own LiveData.